DialogFactory.buildColorDialog builds its colored dialog against single-letter names for the material-dialogs library: a class `f`, a builder `f.a_2`, and methods `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which call sets the title, the content or a button. It should use the library's real dialog and builder names, and the dialog it builds should stay the same.

Today buildColorDialog imports `com.afollestad.materialdialogs.f` and creates an `f.a_2` builder. It calls `b(paras[0])`, `d(color)`, `a(paras[1])` and `c(paras[2])`, then `a(color)`, `e(paras[3])` and `b(color)`. If `paras[4]` is not null it also calls `d(paras[4])` and `c(color)`, and it returns `builder.b()`. Many of these names are overloaded between a String and an int, so the color and text setters get mixed up easily. From the argument order I read them as title, title color, content, positive text and color, negative text and color, neutral text and color, and then build. I plan to switch to MaterialDialog and MaterialDialog.Builder, using title, titleColor, content, positiveText, positiveColor, negativeText, negativeColor, neutralText, neutralColor and build.

I keep the method's signature shape and the null check on `paras[4]`, so only the types change. The return type changes from `f` to MaterialDialog, and callers that store the result as `f` probably need updating too. I have to check that the project's material-dialogs dependency really has these Builder methods. A test should build the dialog both with and without a neutral label, then check the title, content, button texts and colors. It should also check that no neutral button appears when `paras[4]` is null.